The search test checks that typing a word shows grouped suggestions, but it never checks what happens when the query is edited back down. Cover that case: cutting the query to one letter should empty the suggestion list, and typing the same word again should bring the suggestions back.

Today SearchTest types a query into `field` and waits until paging reaches the end with no `SearchItem.Footer` left. It asserts the headers are "Products" and "Categories", then fires `IME_ACTION_SEARCH` and expects `ProductsListFragment`. A likely regression goes uncaught: after a short query clears the adapter, retyping the identical query might not fetch again. That could happen through deduplication of an unchanged query or a stale paging state. The user would then see an empty list.

I'll add the steps in place, after the header assertion and before the search action, reusing the existing `items()` lambda and the `SignedIn.waitUntil`/`frames()` polling. The test sets "m" and waits for an empty list, then sets "milk" and waits for a non-empty one. I only check non-empty, not the full header shape again, so this stays a narrow check on the refetch. Leaving "milk" in the field keeps the following search step valid, since it still searches a real word.